In the privacy preferences dialog (LegalTermsDialog), tapping the close button does not close it, and tapping a consent's name does nothing. The close button should dismiss the dialog. Tapping a consent should open the existing info dialog showing that consent's description. Without this, users cannot read what they are agreeing to, and they have no working way out of the screen. The dialog should also be usable from outside its current module.

Today LegalTermsDialog overrides renderTransition with an empty body, so every LegalTermsTransition the view model emits is dropped. The adapter callback passes a consent text and an isSelected flag to viewModel.onConsentSelected. Nothing acts on the result. The dialog is also internal and imports its transition and view model from the legalterms package. The base DialogFragmentWithMessage is moving to a typed form, with state and transition generics and an onDialogTransition hook. InfoDialogFragment and PrivacyPolicyWebFragment are being moved to it as well. So I'll implement onDialogTransition and switch the imports to the legal package, where LegalTermsViewModel and the sealed LegalTermsTransition with CloseModal and ShowInfo(description) now live.

I'm keeping the flow view model → event → dialog rather than having the adapter open the info dialog itself. That keeps the adapter free of fragment-manager work and matches how the other SERViewModel screens deliver events. Since the view model now only needs the description, the callback drops isSelected. Whether the adapter invokes it only for consents that have a description still needs a look. The when over the sealed class is exhaustive, so a new transition later will force handling. CloseModal calls dismiss(). ShowInfo shows an InfoDialogFragment built with the description on childFragmentManager, tagged "info", so it stays tied to this dialog. Tests should check that clickCloseModal emits CloseModal and that onConsentSelected emits ShowInfo carrying the exact string. They should also check that the dialog dismisses or shows the info fragment accordingly.